When a hands-up apply or cancel request comes back with a non-"0" code and an empty message, the caller gets no callback at all. The UI can hang waiting for an outcome. Any non-success response should reach the caller as a failure, even when it carries no message.

In HandUpHelper there are two response handlers, one for the hands-up apply and one for the cancel. Each checks whether the code is "0". On success, apply sends the hands-up command and cancel sends its command and clears CurLiveInfo.mIsHandsUp. Otherwise each calls commandView.fail, but only when TextUtils.isEmpty(baseReceivePacket.getMessage()) is false. The existing comment even admits that a non-"0" code with an empty message never reaches the caller. So a server error with no text is silently dropped, and the view never learns the request failed.

The fix is to make the failure branch unconditional in both places and pass the message through as-is. I won't substitute a default string here, because the view can decide how to show an empty or null message. That means commandView.fail implementations probably need a look to make sure they handle empty or null input.

Tests should cover both apply and cancel. With a non-"0" code and an empty message, fail must be called exactly once. With a non-empty message, fail must still be called with that text. In the cancel case, mIsHandsUp must stay unchanged when the code is not "0".